The India replay feed logs in and builds its tradables, but it never plays the recorded quotes. The feed-parsing task does nothing, so a replayed day leaves every book empty. We want the recorded option and future quotes for the chosen day to reach their tradables' top layer in time order. Market time should follow the recording, and pause should still work. Without this, autoPlayCSV runs of the India settings can't be used to check pricing or the written CSV book rows against recorded data.

Today the recordings loader knows each recording's options file, futures file and date string, and it can build timestamps with createDate. Nothing reads the quote rows themselves, and the player's ParseFeedTask is an empty run method. To feed the player, I need a way to get one day's rows from both files, tagged with option or future type and merged into a single time-ordered list. I'm putting this in the loader because the CSV parsing and createDate already live there. I'll read each file with LabeledCSVParser and keep only the rows whose "date" label matches the recording's dateStr. Each row takes sym, time, bid, bidSize, ask and askSize, plus a ticker that may be absent or empty, in which case it becomes null. Merging the two files with Collections.sort assumes IndiaRecordingsRow orders by time, and I should confirm that when I write it. A bad line gets logged and skipped so the rest of the day still plays. An unreadable file gets logged and yields no rows for that file rather than throwing.

On the player side, I'll loop over the rows and honour feedState.paused. I'll advance MarketTimeManager per row, skip symbols that have no tradable, and dispatch the raw bid and ask before setting the tradable's fields. That dispatch needs the handler's listeners, so that field has to become public. The market time also has to be set to the recording's date at login, because fixed data counts days to expiry from it.

A test should run the India settings with autoPlayCSV and check that the NIFTY MAR17 future's recorded quote shows up in the CSV output.